FloatLayout reads its spacing attributes through a styleable array held in a separate helper class, not through the styleable the build generates. Its LineBreak marker also cannot be declared in XML layouts. I want FloatLayout to use the project's generated styleable resources, consistent with the other custom views, and I want LineBreak to be usable in XML.

Right now FloatLayout imports Styleables from com.cylalia.savarin.AppResources and passes Styleables.FloatLayout to obtainStyledAttributes. Sibling views such as CheckboxTextView, ContextsEdit, AlertView and DrawerRow are being moved to R.styleable, so I point FloatLayout at R.styleable.FloatLayout and import com.cylalia.savarin.R. The reading code keeps its index assumptions, index 0 for horizontal spacing and 1 for vertical. Those only hold if the generated FloatLayout styleable orders its attributes the same way. I still need to check that against the attrs declaration, because if the order differs the two spacings would silently swap.

LineBreak is a bare nested View subclass with no explicit constructor. View has no no-argument constructor, so the class probably cannot build that way. More importantly, the layout inflater needs a (Context, AttributeSet) constructor, so I add one that calls super. A useful test would inflate a FloatLayout with both spacing attributes set and a LineBreak child. It should confirm that each spacing lands on the right axis and that a new line starts at the break.